The native-ad code in the recycler adapter goes through classes and methods with unclear, single-letter names. It uses f_2 as the ad loader, calls a(...) on it to load, builds the request through AdRequest.a, and checks for a null context with e.g.c.d.d.a.j. This makes the code hard to read and maintain, and it doesn't match the public Google Mobile Ads types used elsewhere in the app. The adapter should use the standard AdLoader, AdRequest.Builder and a null-context precondition, with the same runtime behaviour as today.

When the adapter binds an ad slot, it takes the container's context and fails early if that context is null. It then builds a loader builder from the client factory and a g60 adapter creator, and sets native ad options, logging any RemoteException. Next it constructs an f_2 loader from loaderBuilder.b() and h4.a. If building throws, it falls back to an f_2 wrapped around h3(new i3()). Last, it calls adLoader.a with a default request assembled from AdRequest.a. The sibling ad classes are being moved to the same public names at the same time, so this adapter should match them: AdLoader, loadAd, AdRequest.Builder().build() and Preconditions.checkNotNull.

I'm keeping the edit to renaming, not restructuring. The internal plumbing stays as it is: the t/v.f.b client factory, the g60 creator, loaderBuilder.b(), and the h3/i3 fallback with h4.a. I could replace the whole block with AdLoader.Builder, but that would change how listeners and options get attached. It would also drop the RemoteException fallback that lets a request still go out after a build failure, and I want behaviour to stay identical. For the same reason, the AdLoader constructor has to accept the same three arguments that f_2 takes; I still need to confirm that. I also need to check whether Preconditions.checkNotNull throws the same way the old check did on a null context.

After the change, the f_2 import goes away and imports for AdLoader and Preconditions come in. A test should confirm three things. A null context still fails before any loader is built. A RemoteException from b() still produces a loader that receives a request. And a normal bind issues exactly one default loadAd call.